The TT/CSJ ad adapters are cluttered with throwaway local variables that exist only to hold a constant for a single use. Examples are a `param` holding WRAP_CONTENT for a layout, and a `w` of 300 passed once as the express view width. This makes the ad setup code harder to read. The code should pass these values directly, with identical behaviour: same layout params, gravity, background and requested ad size.

In `loadExpressAd`, the first time the express container is built, the code stores `FrameLayout.LayoutParams.WRAP_CONTENT` in a local `param` and passes it for both width and height. Later a local `w = 300` is fed once into `setExpressViewAcceptedSize(w, 0)`. Neither local adds meaning; they just scatter the values away from where they are used. I'll inline both: WRAP_CONTENT twice in the FrameLayout.LayoutParams constructor, and 300 directly in the AdSlot builder, keeping the dp comment. I could instead promote 300 to a named constant, but nothing else uses it, and the comment already explains the unit, so inlining keeps the code simpler.

The same pattern appears in the banner, the insert ad, and the reward button setup. I'm cleaning those alongside for consistency, including the `fl` alias in the banner's hide path and the qualified `TTInsertAd.this.load()` call. No edge cases change here. The container is still created only when null, with CENTER gravity and a white background. The AdSlot gets the same code id, ad count and image size. A check, if any, would simply confirm the requested express size stays 300 by 0 and the container params stay WRAP_CONTENT.